The address search in the Baidu map edit screen never searches the first piece of a split address. An address that splits into one piece gets no POI search and no result. It should search using the last non-null piece, index 0 included, so single-piece addresses still find places.

In AddressSearchTask, the address is split into parts, which are copied into addressParts. Then the loop walks backward from the end looking for the last non-null piece to pass to poiSearch.searchInCity. The loop condition is i > 0, so index 0 is never checked. When the address yields only one piece, the loop body never runs and nothing is searched. The class comment even records this as the behaviour. That looks like an off-by-one error, not a design choice, because there is no reason the first piece is unusable as a query.

The fix is to change the bound to i >= 0 and update the comment, so only an address with no pieces skips the search. Whatever stops the loop after the first non-null hit stays as it is. A test should check two cases. A one-piece address should trigger exactly one search using that piece. An empty split should trigger none.